Every page has its own download listener, and each one repeats the same code to open a download's URL in a viewer through the common launch path. That duplication should go. All pages should share one implementation, so that a change to download handling is made once.

Today Page419017DownloadListener implements DownloadListener directly. It keeps a Custompage419017 field, and its onDownloadStart builds an ACTION_VIEW intent from the URL and passes it to ActivityLauncher.startActivity. The Page418934, Page418950, Page419019 and DiscoDownloadListener classes carry the same body word for word, with only the page type changed. The chrome clients repeat their geolocation grant in the same way. I want one shared abstract base that holds the page as an Activity and owns a final onDownloadStart. Each per-page class then shrinks to a constructor that calls super(page).

I keep the per-page classes as thin subclasses rather than deleting them. Callers probably construct them by name with a typed page, and the typed constructor parameter stays. This only works if Custompage419017 is an Activity, which ActivityLauncher.startActivity presumably already requires; that still needs a check. The intent and launch path must stay exactly as they are. A test should confirm that a download start on any page launches ACTION_VIEW with the parsed URL through ActivityLauncher.